Writing home Wi-Fi settings to a device over its access point is fragile. If the verification code on file is empty, the login is attempted with an empty password and fails, even though the device is probably still on its factory default password. Once logged in, the session is closed only after the set step, so when reading the device's Wi-Fi config fails or anything throws, the session leaks. Interrupting the background wait is swallowed and the flow carries on. The login should work without a code, every session should be closed, and interruption should stop the attempt.

In `configWifi()` the login password comes straight from `AddDeviceDataInstance.getInstance().veriCode`. When that is empty, `NET_DVR_Login_V30` is called against 192.168.8.1 with an empty password. I want an empty code, checked with `TextUtils.isEmpty`, to fall back to the fixed default password these devices probably ship with. A non-empty code is still used as it is. After a successful login, `NET_DVR_Logout_V30` is called only on the branch where `NET_DVR_GetDVRConfig(…, 307, …)` succeeded, right after `NET_DVR_SetDVRConfig(…, 306, …)`. If the get fails, `createNetSdkException()` is thrown with the session still open. The same happens if anything between login and set throws.

I could add a logout call before each throw, but that copies the call into every exit and the next new branch will miss it. Instead I wrap everything after `iLoginID >= 0` in try/finally and log out in the finally block. The old inline logout has to go, or success and set-failure would log out twice. The early `return true` and the throws both pass through the finally, so each login gets exactly one logout. The failed-login branch never had a session, so it stays outside the try.

Further down, a `Thread.sleep(1000)` catches `InterruptedException`, prints the stack trace and falls through as if nothing happened. I will restore the interrupt flag with `Thread.currentThread().interrupt()` and return false, so a cancelled attempt ends instead of carrying on after the sleep. I should check that the enclosing callable really returns Boolean and that callers treat false as a plain failure.

Tests should cover these cases. An empty code logs in with the default password. Logout runs once each when the get fails, the set fails, the set succeeds and an exception is thrown. Interrupting the sleep returns false and leaves the thread's interrupt flag set.